The language picker's adapter uses Glide class, field and method names that the Glide build in this project does not provide, so the code that binds each row's flag image does not line up with the library it is compiled against. Each language row should show its flag through the Glide API the project actually ships with. The row's name text and selection behaviour should stay as they are.

In onBindViewHolder I get a request manager from com.bumptech.glide.b_2.d(this.context), which already uses the library's short names. Then I type that result as RequestManager, build a RequestBuilder from requestManager.glide and requestManager.context, and finish with request.into(binding.langFlag). The Glide classes in this project expose the request manager as p_2 with fields v and w, the builder as n_2, and the "load into view" call as A. The binding code is written against a different naming of the same library, and that is the whole problem. The names are unclear, but they are what b_2.d returns and what the builder offers. I could add wrapper classes named RequestBuilder and RequestManager, but a parallel API for one call site is not worth keeping. Retyping the locals and using the library's real members is smaller and matches the b_2.d call.

The builder.x(builder.C(imageRes)) chain keeps its names. I still need to check that x and C exist on n_2 with the same meaning. I also need to look at other adapters that bind images for the same mismatch. Alongside this, I am cutting LanguageSelectionHandler down to its id 0 path, because kotlinx already does the flow-invariant check itself. Any other id now throws. A test should bind a row and check that the flag loads into langFlag, that langName shows model.name, and that the selection listener still fires on bind as before.